The first-run screens' header has clickable back and skip areas, but this file gives them no visible content of its own. Users should see a back arrow and an underlined "no, thank you" skip link there, looking the same as on the login screen, so the first-run flow matches the account screens and it is clear how to go back or skip.

This file builds the first-run UI, including SelectedBiblesList, and the header has clickable back and skip areas. What is missing here is content for those areas that matches the login screen. I'm adding two small private composables. One holds a Material3 Icon with the auto-mirrored ArrowBack, so it flips in right-to-left layouts. The other holds a Text using the existing account_no_thank_you string, otAccentColor from QuabeVioTheme, 14 sp, 8 dp padding and an underline. The back icon's contentDescription is null. That is probably fine only if the clickable back area around it carries the accessibility label, and I still need to check that.

I keep both private and content-only rather than making full clickable buttons. The click handling belongs to the header's existing areas, and reusing the login screen's composables directly would pull the account package into this one. This needs an import of the auto-mirrored ArrowBack and a material-icons dependency, and I should confirm that dependency is on the module's classpath. A test should check that the skip text renders from the resource and that the arrow mirrors under RTL.